The view-lookup helpers call their type argument `viewProxyClass` everywhere. That covers the activity search, the collection methods, the recursive walk and the filter. But the argument is a plain `Class<E extends View>` that is checked with `isInstance` against real views, so no proxy is involved. The name misleads readers into thinking these methods work on some wrapper type. The parameter should have a name that says what it is: the concrete View subclass being searched for. Behaviour, signatures and call sites must stay exactly as they are.

Eight public and private methods in ViewUtils take a `Class<E>` argument named `viewProxyClass`. That includes findFirstInActivity, collectViews, collectMatchingViews, collectFromRoot, findFirstMatch, collectMatches, collectRecursive and matchesFilter. The code uses it in only two ways. It calls `isInstance` on a found view, once in collectMatchingViews for the appearance view and once in matchesFilter for each child. Otherwise it passes the argument unchanged down the call chain. The bound is `E extends View`, and matched views are cast straight to E and added to the result list. Nothing here deals with a proxy. The name is probably left over from an earlier design, or copied from somewhere else, and it now suggests the wrong thing.

The fix is a rename to `viewClass` in every one of these signatures and in every place the value is forwarded. I am choosing `viewClass` over something longer like `targetViewClass` because the generic bound already says it is a View type, and the short name matches what `isInstance` does with it. I am renaming only the parameter. I am not touching the generic parameter E, the method names or the argument order. Java call sites bind by position, so callers in other files need no edits. A renamed parameter also changes nothing at the bytecode level that matters to callers.

A nearby file has the same kind of naming clean-up in WebViewClientSetter. There `dispatcher` becomes `client` in setWebViewClient and setWebChromeClient, and the javadoc `@param` lines are updated to match. ViewUtils has no javadoc on these methods, so there are no `@param` tags to keep in step. I should still search for comments or docs elsewhere that mention `viewProxyClass` by name.

The main risk in a rename like this is missing one occurrence. Every method except matchesFilter forwards the class object to the next one, so a stale name inside a body will not compile. The compiler will therefore catch any missed spot. I also need to keep the argument lists in exactly the same order while editing, above all the long collectRecursive calls with eight arguments. Swapping two booleans such as `checkAppearanceView` and `stopWhenFound` would compile and silently change which views are found. I will not rework any logic along the way, such as the early return when `checkAppearanceView` is set, or the `foundViews != null` check in collectRecursive. Mixing cleanup with behaviour changes would make the rename harder to review.

No other code should have to change. Reflection on parameter names is unlikely, but if a framework uses it, I should check that usage.

Tests should confirm that nothing changed. findFirstInActivity should still return the view at `appearanceId` when it is an instance of the requested class. Otherwise it should first search below that view, and only then fall back to searching from the content root. collectMatches with `stopWhenFound` should stop after the first match. Passing `findFirst` should still descend into matched children. matchesFilter should still reject views outside the id list, views in the exceptions list, and views whose class name lacks the package prefix. If these tests already exist, running them unchanged is the right check, because the rename should be invisible to them.